Tapping the Notifikasi, fourth or profile tab in the bottom bar does not switch the screen to that tab or mark it as selected. The app also stays "busy" afterwards, so the back button stops working. Each tab should open its own screen, highlight its item, and let back presses work again.

Today the btNotif branch of the navigation listener sets MainActivity.busy, clears the notification adapter, assigns activity, starts the swipe refresh and calls reloadNotifications. Nothing hides the current fragment or shows this one. The listener returns false for these tabs, so the item is never checked. Nothing clears busy, so onBackPressed keeps refusing. The btFour branch has the same gap, and the profile path never shows or checks its tab, though it already clears busy.

I want one MainActivity.showTab(fragment, itemId) helper that hides currentFragment, shows the target, updates currentFragment and checks the menu item by hand. When the tab is already current it only re-checks the item. The notification fragment gets small methods that wrap the steps the listener does now: setActivity calls showTab, setBusy starts the refresh, and getComment reloads and then clears busy. I use this rather than having the listener return true, because the listener's returns are left as they are. reloadNotifications is probably asynchronous, so busy clears once the reload starts, not when it finishes. A test should tap each tab and check the visible fragment, the checked item, that the notification list is refreshing, and that busy is false afterwards.